The USSD bank list screen keeps its own copy of the 48 bank names, and that copy has to match, in content and order, the names the USSD detail screen uses. The detail screen looks up each entry by the position tapped in the list. If the two copies drift apart, tapping a bank opens another bank's name and USSD code. Only a comment stops that from happening today. I want one list of bank names that both screens use, so they cannot get out of step.

Right now `Bank_UssdBankListActivity` defines its own `bankNames` array, and `StringListAdapter` fills `bankListView` from it. A comment on that array says it must match `bankNames` in `Bank_UssdDetailActivity` entry for entry, because the detail screen is indexed by the position sent from here. The detail class also says its `bankNames` and `ussdCodes` are parallel arrays indexed by `bankPosition`. So the same data is spread across two classes and three arrays, and nothing enforces that they agree.

The list should read the detail activity's array directly, with a single owner of the data. That owner should be `Bank_UssdDetailActivity`, because its names sit next to the USSD codes they pair with, and its comment already sets the rule that changes to one array must be made in the other. The array is an instance field there, so I'll make it `static` and have the list pass `Bank_UssdDetailActivity.bankNames` to the adapter. Moving both arrays into a separate holder class would also work, but for one shared array that is more churn than it's worth. The field stays package-private and mutable, the same as before. It is only read.

The test in `UssdTest` currently builds a detail activity just to read the names, so it has to change to read the static field. The test should still check that the list shows 48 rows and that each row's header id is the first character of the matching detail name. That checks that the list and the detail screen agree position by position.